The profile item's coming-soon sheet still flips its open flag through inline lambdas, and a comment says these stand in for PlanStateSetter's kinds 6 and 7. Other screens are now routing their sheet setters through the shared plan setter. This file should do the same, so that flag handling is consistent and lives in one place.

Right now ProfileLazyItem keeps a remembered showComingSoonSheet flag. When there are unsaved changes, tapping the Surface calls an inline lambda that sets the flag to true instead of calling onClick. Dismissing the sheet calls another inline lambda that sets it back to false. Trailing comments on both lambdas already say they correspond to PlanStateSetter's kinds 6 and 7. The plan setter class is now being used directly elsewhere; the rewards actions use it for kinds 11 to 14. So I want to replace these two lambdas with PlanStateSetter(showComingSoonSheet, 6) and PlanStateSetter(showComingSoonSheet, 7), each cast to () -> Unit, and import it from the order.payment.plan package.

I keep both inside remember so the callback stays the same object across recompositions, as the lambdas did. I also keep the hasChanges branch exactly as it is, and the now-redundant comments go away. One thing still needs a look: that kind 6 really sets the flag false and kind 7 sets it true, because swapping them would invert the sheet's behaviour. A test should check that with unsaved changes a tap opens the sheet without calling onClick, that dismissing it closes the sheet, and that with no changes a tap calls onClick directly.